The video call pages start and match activity results using bare numeric request codes scattered across several classes. They should all use shared, named request codes so that each request is readable and codes cannot silently collide or drift between the sender and the onActivityResult handler.

Today VideoCallHomeFragment's settings button does a startActivityForResult on the host activity with the literal 10007 to open VideoCallSettingActivity. Sibling classes do the same: VideoCallAgreementActivity uses 10004 for the protocol page, and PageNavigator uses 10003, 10005 and 10006. In the agreement activity and PageNavigator, a numeric check in the result handler has to match the value passed when starting. With literals, a typo on one side goes unnoticed, and nothing stops two pages from picking the same number. I'll move the codes to the shared Constants class in videocallshare.constants and reference them by name everywhere, rather than keeping private fields per class, since the host activity that receives the settings result may need the same value.

In this fragment the change is just the import plus using Constants.REQUEST_CODE_SETTING_PAGE. The values must stay the same, 10007 here, so existing handlers keep working. Whoever handles this result in the host activity probably still compares against a literal and needs a look. A test should check that each constant keeps its old value and that all of them are distinct.